When the review screen's view is recreated, for example after navigating away and back while the fragment is kept, it subscribes to the use case's progress, rating and review streams again. Those subscriptions outlive the view, so they pile up: every event is handled once for each view that has been created. Each stream should be observed only once for the life of the view model, however often the view is rebuilt.

Today the view setup in ReviewFragment subscribes to observeProgress, observeRating and observeReviews on every pass. Each subscription goes into viewModel.disposables, so it lives as long as the view model and is not cleared in onDestroyView. The view model survives view recreation, so a second view adds a second ProgressEventAction, RatingEventAction and ReviewListUpdater on top of the first. From then on each event runs every handler, and it gets worse with every rebuild. Since the handlers write to view-model state such as ratingSummary rather than to the view, a single subscription is enough for any later view.

I could clear the subscriptions in onDestroyView, but that ties them to the view's lifetime and would need a separate composite, which goes against the existing comment's intent. Instead I'll guard the block with a flag on ReviewViewModel, useCaseObserved, and set it before subscribing. The flag lives on the view model so it resets when a new view model is created. fetchReviews stays outside the guard, so each view still triggers a fetch after the observers are in place. A test should create the view twice against one view model, emit one event per stream, and check that each handler runs once. It should also check that fetchReviews is called on every view creation.